The study selection and buy-package page no longer builds against the current design system and shared UI components. Theme colour, typography and gradient tokens have been renamed. The icon view and loading view take differently named parameters, and the page state now exposes visibility differently. The page needs to compile again and look and behave as it does now: a card background, the same text styles, a brand gradient, chevron icons and the "almost there" loading text. The two inner widgets, the study selection and buy-package sections, should also be usable elsewhere in the module, for example from tests and previews.

Today StudySelectionAndBuyPackagePage composes nothing unless the state says it is visible, and it checks this by calling `isVisible()`. When the state is Loading it shows a LoadingView with the `we_are_almost_there` string, passed as `text`. The card backgrounds in BuyPackageSection, StudySelectionAndBuyPackageSection and StudySelectionSection read `CydevoTheme.colors.background.card.primary`. Labels use `typography.text.body`, the study title uses `typography.text.title`, the chevrons go to ImageView through `iconId`, and the avatar gradient runs from `gradient.brand.start` to `gradient.brand.end`. BuyPackageSection and StudySelectionSection are private.

All of these references follow an older shape of the design system. The related card views in this feature are being moved to `colors.background.card.main`, `colors.text.*` and `spacing.medium` in the same pass. So the cause is token and API renames, not a logic fault in this page. The right move is to map each old name onto its current counterpart and leave the layout alone. The card colour becomes `background.card.main`. Body text becomes `typography.body.regular` and the title becomes `typography.title.medium`. The icon argument becomes `painter`, and the loading argument becomes `loadingText`.

The gradient is the one spot where the mapping is less direct. No gradient group appears in the names I am moving to, so I build it from `colors.brand.light` into `colors.brand.main`. That is probably the closest match to the old start and end pair, but the avatar should be checked visually. For visibility, I read `isVisible` as a property instead of calling it. The rule stays the same: nothing, including the outer Column and its modifier, is composed unless it is true. The derivedStateOf block that tracks Loading is untouched, so it still only flips when the state enters or leaves Loading.

I am also widening BuyPackageSection and StudySelectionSection from private to internal rather than public. Other code in the module, probably tests or previews, needs to reach them directly, and they should not become part of the module's public surface. The public page and section functions keep their signatures. A wrapper or a copy of the widgets would add duplication for no gain.

The edge cases are mostly about keeping behaviour unchanged. The Loading branch must still show the same string resource under the new parameter name. The `when` over `uiState.value` keeps its branches. The click callbacks still receive the BuyPackage or ActiveStudy that was rendered. Before relying on them, I still need to confirm a few things: that `painter` on ImageView accepts whatever `AppIcons.chevronRight` and `AppIcons.chevronDown` now return, and that `isVisible` on the state type really is a property.

A test should pin down that the page composes nothing when the state is not visible. It should check that the Loading state shows the almost-there text. With the sections now internal, it can also render StudySelectionSection and BuyPackageSection on their own and assert that the title, label and click callback carry the data they were given.